When someone opens a completely empty .srt file in the viewer, it does not behave like other files with no cues. It should show no captions list and no loading bar, just as it does for a header-only VTT or an SRT without timing lines. Users do open empty files by mistake, and that should not break the screen.

In Viewer, the loader starts with cs1 set to UTF-8 as its fallback. It then asks UniversalDetector.detectCharset(filepath) for a charset and puts the result straight into cs. The code after that runs checkNotNullExpressionValue on cs. An empty file gives the detector no bytes, so it probably returns null rather than throwing. That null trips the null check on a path the existing fallback was never meant to cover. I'll treat a null result the same way as a failed detection and use cs1 in that case. I won't add a separate early exit for zero-length files, because files that contain bytes but can't be detected fall into the same case.

For the test, I'll add an empty.srt case to fileWithoutCuesHidesListAndLoadingBar next to the existing ones. It should show that the loading bar is GONE, the captions list is not VISIBLE, and the list has no adapter. That is the same outcome as a file with no cues.